Resource references across the app are spread over many overlapping holder classes. In the bill list adapter alone there are separate classes for wallet layouts, wallet view ids, wallet drawables and wallet strings, and other screens use yet other holders for the same kinds of resource. A reader can't tell which holder is the real one, and the same kind of identifier lives in several places. I want every layout, view id, drawable and string reference to go through one shared holder per resource kind, used the same way in every file. The screens must look and behave exactly as they do now.

Right now BillListAdapter inflates its row from WalletLayouts.honor_wallet_adapter_bill_list_normal_item. In onCreateViewHolder it looks up the container, icon, title, subtitle, amount, tag layout, tag text and repeat views through WalletViewIds. In the bind path it gets the fallback icons from WalletDrawables and the fallback titles from WalletStrings. Other screens do the same job with different holders. CasualNoteViewHolder uses ResId and LayoutId. CollectionTagController uses LayoutResources, IdResources and CollectStringResources. TaskDispatcher uses Layouts and Ids. The names overlap, and nothing tells a maintainer which holder a new reference belongs in.

The fix I'm choosing is to settle on one holder per resource kind and point every call site at it. Layouts go to LayoutIds, view ids to ViewIds, drawables to DrawableResourceIds, and strings to StringResources2. The other files in this sweep already move to LayoutIds, ViewIds and StringResources2, so the adapter has to follow that set for the whole project to be consistent. I could keep the Wallet-prefixed holders as thin aliases, but that leaves two names for one value, which is the very confusion I'm removing. Giving each module its own holder has the same problem: the project already has several such holders and it hasn't helped. The name StringResources2 is clumsy, and I'm not sure why it has the suffix. But it is the string holder the other call sites use, so I use it too rather than create yet another one.

This is a naming change only. Each constant has to keep the same resource value under its new home. I still need to check that the shared holders really declare every field the adapter uses, including honor_wallet_bill_icon_other_expenses, honor_wallet_bill_icon_other_income, honor_wallet_bill_type_other_expenses, honor_wallet_bill_type_other_income, and view ids like tv_bill_subTitle with their mixed case. If a field is missing, the build fails. That failure is easy to catch, but it means the holders need the field added first.

The bind logic stays exactly as it is. For any type other than "income", the adapter sets the generic "other expenses" icon and title first. It replaces them only when ApiCategoryTable.expenseCategories has an entry for the account type. The income branch does the same with incomeCategories. The category icons and names come from BillCategory.iconRes and nameRes, not from the holders, so those lines don't change. The unused-looking categoryTagView local also stays; removing it is not part of this task.

Beyond this file, every other caller of WalletLayouts, WalletViewIds, WalletDrawables and WalletStrings probably needs the same redirection. Once no references remain, the old holders can be deleted, and I'll search the project for leftovers before doing that. The companion files show the change isn't purely mechanical in every case. CollectionTagController also switches its exception logging call. TaskDispatcher drops an interface and takes a concrete TabLayout.Tab type in onTabPositioned. Those are separate edits riding along with the sweep, and this adapter needs none of them.

A test should pin down behaviour that would expose a wrong mapping. For an expense item with an unknown account type, the row should show the "other expenses" icon and title. For an income item with an unknown type, it should show the "other income" ones. A known type should show its category's icon and name. Inflating the row should find every view without a null, which confirms each id still matches the layout. Beyond that, a clean compile is the main guard that every referenced field exists.